When detect runs again before the worker threads from an earlier call have finished, those stale workers can still write their result into the shared success flags and mark themselves finished. The new call may then report success or failure based on a process that belongs to a previous attempt, or stop waiting too early. Each call to detect should be decided only by the workers it starts itself. Late results from earlier calls should be ignored so that repeated or overlapping detection gives reliable answers.

Right now detect resets successOne, successTwo, finishOne and finishTwo without taking the object lock. It then starts one or two worker threads. Each worker writes the return value of doProcessOne or doProcessTwo straight into the shared success field, outside any lock. In its finally block it sets the finish flag and calls notifyAll, under the lock, unless it was interrupted. Nothing ties a worker to the call that started it. A thread left over from an earlier detect, one that was not interrupted or that ignores interruption, can overwrite successOne after the reset and mark finishOne true. The waiting loop of the new call then reacts to a result it never asked for.

My fix is a generation counter on the instance. detect increments it and clears the flags inside a synchronized block on the same monitor the workers use. It keeps the new value in a final local, currentGeneration, which the anonymous Runnables capture. Workers no longer write the shared field directly. They keep the outcome in a local, resultOne or resultTwo, and publish it only inside the lock, and only if they are not interrupted and currentGeneration still equals generation. A stale worker then leaves no trace on the flags and sends no notification. That matches how the existing comment already treats interrupted workers, and I'm extending that comment to cover earlier calls as well.

I prefer this to relying on interruption alone, because interrupt status is easy to lose when process code catches InterruptedException. I also prefer it to joining old threads before starting new ones, because that would block detect on a slow process. Moving the success writes under the lock also fixes visibility, since the waiting side reads those flags under the same monitor. One thing stays the same: exceptionOne and exceptionTwo are still written unconditionally from any generation. The field comment already says they may hold older values, so I leave them alone.

A test should start detect with a slow doProcessOne that eventually returns true. It should then call detect again where the process returns false, and check that the second call's result is not changed by the first worker finishing late. It should also confirm that one normal, non-overlapping call still reports success as before.